The key-event branch of AlertLambda (kind 0) handles hardware keys for an editable text field. It currently treats its captured state as a ChartLabelLambda. That class is now a restart block for the energy flow panel and has none of the text-field state. The branch no longer builds, so keyboard typing and key commands in text fields stop working.

The same applies to the outages branch (kind 26), which still refers to the old outage period type.

Key handling should work against the real text-field state again, with the same behaviour as before. The outages branch should use the current period type.

Branch 0 of AlertLambda takes a key event and does one of two things. For a key-down that carries a printable character, it commits that text when the field is editable, clears the selection state's pending value and reports the key as handled. For other keys it looks up a key command through the key mapping. It refuses a command that edits text on a non-editable field, but still runs commands that only move the selection. The command runs against a prepared selection built from the current value, the offset mapping, the layout state and the selection state. The value callback fires only if the prepared selection or text differs from the current value. Finally, the neon shape is marked dirty when there is one.

All of that reads named fields off this.e cast to ChartLabelLambda: selectionState, applyCommands, layoutState, onValueChange and neonShape. But ChartLabelLambda is now the restart lambda for EnergyFlowScreenKt.EnergyFlowPanel. It only holds uiState, onAction, modifier, now, changed and kind, so the cast and every field access are wrong.

The state this branch actually captures is the text-field key handler of type c0.s1_2. I'll cast to that and use its own members. The selection state lives in preparedSelectionState. Committing text goes through its a(...) method, and the layout state is its field a, whose d() feeds the prepared selection. The value-change callback is k, and the neon shape is h, typed c0.r2_2. The key command becomes c0.w0_2, which still exposes editsText. editable, keyMapping, value and offsetMapping keep their names.

I'd rather retarget the cast than add the missing fields to ChartLabelLambda. Bolting text-field state onto an unrelated restart class would tie two different things together. I'll leave the local variable name alone to keep the change small, though it no longer describes the type well.

Case 26 has the same kind of problem. The outage period import and cast need to move to app.alerts.ui.Period, which the branch then passes to OutagesViewModel as before.

Several edge cases must keep their current meaning:
- A null key command is not handled.
- An editing command on a read-only field is refused, while a navigation command on it still runs.
- A command that changes neither the selection nor the text must not call the callback.
- A null neon shape is skipped, not dereferenced.
- After a successful typed commit, selectionState.a is still cleared.

Since the branch in this class checks the editable flag, the settings forms' read-only fields still need a look. They pass enabled as false as well as swapping their callback, and should reach this path as non-editable.

A test should drive a field with key events. A printable key on an editable field should commit text and fire the callback once. The same key on a non-editable field should go unhandled. A cursor move on a non-editable field should still update the selection. A command that leaves the value unchanged should not invoke the callback.